Unpinning an app from the taskbar through its multi-action menu does not remove the right entry. The removal scans the general items list, but the index it hands to the shortcut remover is meant to point into the pinned shortcuts, so the wrong entry or none can go. Opening a notification from this menu also goes through a panel reference that no longer fits. Both actions should use the current launcher state and views.

In MultiActionClickListener, the unpin branch loops over LauncherState.items. It matches on id, and on user too when the item has one, then passes that loop index to LauncherAppManager.removeShortcut. removeShortcut works by position, so the index has to come from the same list it removes from. That list is the pinned shortcuts, which is what UnpinShortcutClickListener already walks. Scanning items gives an index from a different list, so another shortcut can be unpinned, or the index can fall out of range. The fix is to run the same scan over LauncherState.shortcuts. I keep the rule as it is: when the stored entry has a user, both id and user must match; when it has none, id alone is enough. The null check on each slot stays, and the loop still returns on the first match so indexes never shift mid-scan. I don't merge this with the packageName matching in UnpinShortcutClickListener. This path compares ids on an AppEntry, and that difference should stay.

The notification branch starts the contentIntent's sender from MainActivity.notificationView's context. MainActivity now exposes the notification panel as llNotification, so I use that view's context, the same way the sibling listeners now use llHomeSearch. A test should pin an app twice under different users and check that only the matching one goes. It should also check that an entry with no user is matched by id.